The string helpers under com.iflytek.utils.string are now published as StringUtils, and that is the name that screens have to call. The play-broadcast fragment still imports and calls the old StringUtil. It should use StringUtils, so that it builds against the current helpers and its empty and blank checks keep working exactly as they do today.

PlayBroadcastFragment makes two calls to the old StringUtil. The first is isNotEmpty(songListId), inside the restype-2 branch of the resource-type condition, where the list id must be non-empty and must not be "current_list". The second is isNotBlank(this.songId) in onLikeClicked, and it decides whether the subscribe task gets rescheduled. The new StringUtils in the same package has isNotEmpty and isNotBlank. Each takes a CharSequence, and the two treat null, "" and whitespace-only text the way these calls expect. So I only need to change the import and the two call sites, and no logic changes.

This file does not import any other StringUtils, so I can use the short name. HomeItemAdapter is different: it also imports com.iflytek.vbox.android.util.StringUtils, so there the package name has to be written out in full. The other screens probably need the same import change, and I still need to check that nothing else in the project imports the old class. A test should confirm two things: a whitespace-only songId does not trigger a like request, and an empty or "current_list" list id still sends restype-2 songs down the other branch.